The pair-decoding loop in SimulationInstallmentsSection no longer fits the shared decode state it writes into. DecodeState6's `first` and `second` fields are moving from holding characters to holding integer char codes, and this loop still stores and reads them as characters. The loop needs to work with the integer fields, so the file builds again and produces exactly the same decoded output as it does today.

Today the loop reads two chars at a time from `input` into `DecodeState6.first` and `second`. When the two are equal, it writes each char minus `key.toInt()` into `output`, which relies on Kotlin's Char minus Int giving a Char. Otherwise it splits each char into a row and a column with `.code / width` and `.code % width`. Several other decode state holders are being retyped at the same time, with `key` fields becoming Int. This probably means `first` and `second` become Int as well, and then every one of these uses stops compiling. I could convert back to Char at each use and leave the loop's logic alone. But the fields themselves change type, so I store `.code` once when reading `input` and work in Int from there.

The branch for identical pairs now subtracts in Int and calls `toChar()` before writing to `output`. That keeps the low 16 bits, just as Char arithmetic does, so a value that wraps below zero still gives the same char. The row and column math loses the `.code` calls and produces identical numbers. Further down, the same-column branch and the rest of the loop probably use `first` and `second` too, so I still need to check them. A test should decode inputs with an identical pair, a same-column pair and other pairs, and check the output stays byte-for-byte the same as before.